The adapters, SavedVideosAdapter among them, import helper classes by short package names: intrinsics.Intrinsics, text.Strings and viewbinding.ViewBindings. The view-holder factory is a method called e(ViewGroup) rather than the RecyclerView override. The project needs to build against the real Kotlin runtime and AndroidX view-binding libraries, and RecyclerView must actually call the adapters to create rows.

SavedVideosAdapter marks its factory method with @Override, but the method is named e and takes only the parent. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so e overrides nothing and the annotation cannot compile. To fix that I rename the method to onCreateViewHolder and add the viewType parameter. The body inflates one layout, item_video_saved, so it can ignore viewType. The helper imports name packages that probably do not exist in the build. I point them at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.viewbinding.ViewBindings.

The endsWith call moves to StringsKt.endsWith with the ignoreCase flag passed explicitly as false. That keeps the .m4a check case-sensitive, so a path ending in ".M4A" still shows the play button. Calling it from Java means the default argument has to be spelled out. SuggestionAdapter and VideoAdapter need the same import and override fixes. A test should bind a ".m4a" URI and check that btnMusic is visible and btnPlay is gone, and that any other URI leaves both as set.